In KeyboardListener, the method that detects whether the soft keyboard is showing keeps the height of the area hidden by the keyboard in a variable named `i`. That value drives both threshold checks and is passed to the shown callback, and the bare name makes the logic harder to read and review. It should get a descriptive name, with behaviour staying exactly the same.

Right now the method asks the content view for its visible display frame and subtracts the frame's height from the root view height. It stores the result in `i`, and that one value does three jobs. It is compared against a quarter of the root height to switch `keyboardShown` to true when it is greater. It is compared the same way to switch the flag back to false when it is less. It is also the number handed to `onKeyboardShown`, with `statusBarHeight` subtracted first when the window lacks FLAG_FULLSCREEN. The comment above already says what the value is, but the name does not, so every later use makes the reader look back.

I'll rename it to `hiddenHeight` at the declaration and at all four uses. This is a local variable, so nothing outside the method is affected. I could also pull `getRootView().getHeight() / 4` into a local, but that would change more than the naming problem calls for, so I'm leaving it alone. The logic needs no change, and I must make sure no use of `i` is missed. The strict comparisons on both sides, where a value exactly at the threshold changes nothing, and the status-bar subtraction stay as they are. Existing tests on the shown and hidden transitions should pass unchanged.